The swipe-to-undo code is hard to read and maintain. The adapter, its touch listener, the callback interface and the helper class use opaque names such as Lpt8, LpT5, transient_ and throw_, and so do their members. Users who implement the callback must write methods named final__3 or if__2. Everything should get descriptive names, with no change in behaviour.

Today SwipeUndoAdapter keeps the callback passed to its constructor in throw_. In setListViewWrapper it builds an Lpt8 from the wrapper and that callback and stores it in transient_. It installs Lpt8 as the list's touch listener only when the list is not a DynamicListView. Nothing in this is wrong, but the names hide what each piece does. Lpt8 is the swipe-with-undo touch listener. LpT5 is the callback that supplies the primary and undo views and gets undo-shown and dismiss events. AUX.final__2 shifts positions after deletions. I'll rename them to SwipeUndoTouchListener, UndoCallback and Util.processDeletions, and rename the fields and methods to match (getPrimaryView, getUndoView, onUndoShown, onDismiss, dismissPending). This is a rename only, not a restructure.

The callback's method names are public API, so every implementer has to switch to the new names, including the anonymous callback in SwipeUndoAdapterTest. The DynamicListView check and the call order in setListViewWrapper stay as they are. Callers that invoked the old names elsewhere in the project probably need updating too, and I still need to check those. The existing tests should keep passing once renamed. Their job is to confirm the primary and undo views are still found correctly and onUndoShown still reports the right positions.